The older phone-login screen and the code around it expect the shared user-data helper to save and read the signed-in user's access token, login id, avatar, profile and team list. The helper offers none of this, so that login path can't hand its results to the rest of the app. Besides, the app keeps a second session in the newer application object. The helper should fill this gap so that both login paths agree on who is signed in: the token requests actually carry, and one id and one profile whichever login ran.

UserDataHelper currently holds only game-account and disturb-group helpers. LoginActivity already calls UserDataHelper.getLoginId() when it loads the team list, and the older login flow needs to store what it gets back: token, id, avatar, profile and teams. There are two session stores. AppConfig belongs to the older login. KaiheiApplication, filled through UserInfoUtil, belongs to the reborn login. Whatever I add has to work with both, or the screens will disagree about who is signed in.

I don't want to build a third store. Each accessor delegates instead. The token is written through UserInfoUtil.saveUserAccessToken and also to AppConfig. It is read back from KaiheiApplication.getUserAccessToken, because that is the token every request carries. The login id, avatar and teams go through AppConfig as before. getLoginId prefers AppConfig's id. When that id is empty it falls back to the id of the reborn UserInfoDataModel, so a user who signed in through the reborn path still has an id here. For the profile, I keep the older UserInfo as JSON under its own preference key. If nothing is stored there, I serialise the reborn UserInfoDataModel and parse it as UserInfo. Only the fields the two shapes share will come through, which seems acceptable for older callers. When neither source has anything, the method returns null, meaning signed out.

There are some edge cases. The fallback uses TextUtils.isEmpty, so an empty string in AppConfig counts as missing, not only null. If KaiheiApplication has no user model, getLoginId returns whatever AppConfig held, possibly null or empty. I need to confirm that TextUtils and JSON are imported in this file. I also need to check whether sign-out clears the new preference key. If it doesn't, a stale older-style profile could outlive the session and hide the reborn one.

A test should pin down several things. A token set through the helper comes back from getAccessToken. getLoginId returns the AppConfig id when one exists, and the reborn model's id when AppConfig's is empty. getCurrentUserInfo returns the stored profile first, then the converted reborn profile, and null when both are absent.